The no-op ad analytics object still implements the old AdAnalyticsListener interface. The ad code now talks to AdEventTracker, so NoOpAdAnalytics must conform to that interface. Without it, it cannot be passed wherever a tracker is expected, such as the default analytics slot when ads are set up.

Today NoOpAdAnalytics implements AdAnalyticsListener, and its logEvent and setUserProperties take Map<String, Any>?. AdEventTracker is a Java interface whose logEvent takes a raw Map. Kotlin sees that parameter as a platform type, so an override typed Map<String, Any>? will probably not match. I make the object implement AdEventTracker and widen both parameters to Map<*, *>?. I need to check that setUserProperties is declared on AdEventTracker in a compatible way, and the same for the remaining log methods. The bodies stay empty, so null contexts and null maps are still dropped without error. The doc comment that says isEnabled returns false stays as it is.

A quick test should pass NoOpAdAnalytics as an AdEventTracker. It should call logEvent with a null map, and also the two-argument default logEvent, which now forwards an empty map through logDefault. Neither call should throw, and isEnabled should return false. Any call sites still typed as AdAnalyticsListener need a look.